In the risk info builder, several locals have names that say something other than what they hold. The cross-rate repository is held in a variable called `planSource`. The rate it returns is called `value`. The portfolio impact figure and the margin amounts are all held in variables called `price`. People reading or changing the spread, P/L-per-tick and margin calculations are misled by these names, and they have to trace each value back to its source to understand it. Please make the names describe what they actually hold. Behaviour and output must stay exactly the same.

The methods that build risk fields read naturally enough, but their local names work against the reader. In `getSpreadInitLoss` and `getPLPerTick`, the object returned by `getRepositoryManager().getCrossRates()` is a `CrossRates`, yet it is stored as `planSource`. That name has nothing to do with cross rates, so a reader might think some plan or quote source is involved. In `getSpreadInitLoss`, the number returned by `getCrossRate(currency, assetName)` is called `value`. It then multiplies the open and close tick costs to give `bidCost` and `askCost`. `getPLPerTick` already calls the same quantity `rate`, so the two sibling methods disagree about what to call one concept.

The margin methods have a second problem. `getImpactOnPortfolio` computes `marginGroup.getValue() - assetAccount.getAvailableFunds()` and names the result `price`. That is a difference between margin and funds, not a price of anything. The init, maintenance and warning margin builders each copy the boxed `margin` into a local `double price` only to hand it to `NumberFormatKt.formatDouble`. Meanwhile they still pass `margin` itself to the callback constructors. So each of these methods has two names for one number, and one of the names is wrong.

My plan is purely a rename plus dropping the redundant copies. I'll call the repository `crossRates` in both methods and the conversion factor `rate`. That matches the name already used in `getPLPerTick`. The portfolio figure becomes `impact`. In the three margin builders I'll drop the `price` local and pass `margin` directly to `formatDouble`, which makes the formatting call and the callback visibly share one value.

I could keep a primitive local named `marginValue` instead of dropping it. I don't think it earns its place. `margin` is checked against null just before, so unboxing at the call site is just as safe as the current explicit assignment to `double`. An extra local would only bring back the duplication I'm removing. I'm also leaving the Kotlin-style `Ref.ObjectRef` handling in `getSpreadInitLoss` and the anonymous `Function1` in `getImpactOnPortfolio` untouched. Reworking those would change structure, not just naming, and that goes beyond what's asked.

For edge cases, the only behavioural risk is the unboxing change. Before, `double price = margin` unboxed once; now `formatDouble(margin, ...)` unboxes at the call. Both happen inside the `margin != null` branch, so there is no new null path. The rest is scoping. `rate` in `getSpreadInitLoss` must not clash with anything else in that method, and `crossRates` must not shadow a field. I'll check the rest of each method body and the class fields for existing uses of those names before renaming. The validity checks after the multiplications use `bidCost` and `askCost`, not the rate. So nothing downstream in `getSpreadInitLoss` refers to the old `value` name, but I'll confirm that the comment and code below the hunk don't either.

No other file needs to change, because these are private locals inside private methods. A test for this should pin down that the output is identical. For a fixed symbol, asset type and cross rate, the spread init loss and P/L-per-tick items should still give the same formatted strings. The impact item should still format `marginGroup.getValue()` minus available funds at the asset precision, or at 0 when `assetType` is null. Each margin item should still show the margin formatted at that precision. A null margin or a null symbol info should still yield no item.